The domain use cases, including PromissoryIssuanceFinalizeUseCase, take a plain unqualified CoroutineDispatcher. That leaves it unclear which dispatcher the DI graph hands them. The work they do is I/O-bound (network, storage, preferences), so each should clearly receive the I/O dispatcher, and that should be stated explicitly at injection.

PromissoryIssuanceFinalizeUseCase gets its dispatcher through an @Inject constructor as a bare CoroutineDispatcher and passes it to ResultUseCase. It talks to PromissoryRepository and converts a Uri to Base64, so it needs an I/O-suited dispatcher. The unqualified binding says nothing about which dispatcher that is. It would also become ambiguous as soon as the graph provides more than one CoroutineDispatcher. The fix is to put the IoDispatcher qualifier from ir.obvator.cup on the constructor parameter and import it. Tagging the parameter, rather than having the base class pick a dispatcher itself, keeps the dispatcher injectable and swappable in tests.

The same edit goes into every sibling use case in the promissory and pos domain packages, for example the fetch, get-PDF, and preference-backed ones. I still need to check that a Hilt module actually provides @IoDispatcher CoroutineDispatcher, likely Dispatchers.IO. Any remaining unqualified injection sites should be converted too, or the bare binding removed. A graph-level test should confirm that the use case resolves with the qualified dispatcher, and unit tests should still be able to pass a test dispatcher directly.